The settings dialog tests exercise the UDP dialog but never cover the new-project wizard from start to finish. Nothing checks that a user who types a project name and network details, then clicks through the pages to Finish, ends up with a project holding those values. A mistake in moving data from a page into the project, such as a swapped field or a dropped default port, would go unnoticed. I want a test that drives the wizard as a user would and checks the name, IP address, subnet mask and default port number on the resulting project.

The existing tests build a dialog against `mainShell`, press its OK button through the `ButtonWrapper` helper `press`, and then assert on the model object. That works because those dialogs expose their buttons as fields. The project wizard does not. Its Next and Finish buttons belong to the JFace `WizardDialog`, and its text fields sit inside page composites. The test has no field to reach them through. Also, `new ProjectWizardDialog(mainShell, wizard)` probably opens modally and blocks until the dialog closes, so the test cannot drive the dialog after the constructor returns.

To deal with the blocking, I'll queue the user actions with `Display.getCurrent().asyncExec` before building the dialog. They will then run inside the dialog's event loop once it is open. Inside that runnable I get the shell from `wizard.getContainer()` cast to `WizardDialog`. I get the pages with `wizard.getPage("intro")` and `getPage("enterUserDetails")`; those page names still need checking against the wizard's `addPage` calls. To find controls I'll add a small recursive helper that collects every child of a given type under a composite. I'll also add `pressButton`, which finds a button by its label and sends it a Selection event. I match on `IDialogConstants.NEXT_LABEL` and `FINISH_LABEL` rather than reaching into `WizardDialog` internals such as its protected `getButton`, and rather than calling `performFinish` directly. Going through the labels drives the real page-completion and Next/Finish flow that a user sees. If a label is missing, the helper throws an `AssertionError` naming it, so the failure is obvious instead of the test hanging.

The fragile part is picking fields by position. The name is taken as the first `Text` on the intro page, and the IP and subnet as the first and second `Text` on the network page. If those pages gain or reorder fields, the test breaks. That is acceptable for now, but the order still has to be confirmed against the page layout. There is also a risk of a hang: if Next is still disabled because a page is incomplete, a Selection sent to a disabled button may be ignored, Finish never runs, and the dialog stays open. So each value has to be typed before its page's Next is pressed. The final check reads the result through `PSSEthernetModel.getSingleton().getProject().getProjectInfo()`, which assumes the wizard installs the new project on the singleton. That needs confirming.

The test should pin down that the name equals "Line 3", the IP is "192.168.1.20" and the subnet is "255.255.255.0". It should also check that the port, which the user never types, comes out as the default 18080. The third page is passed through with defaults untouched. Only imports (`assertEquals`, `IDialogConstants`, `WizardDialog`, `Display`, `Text`) and the two helpers are needed. No production code changes.